OffersFragment no longer compiles. Shared APIs it calls have renamed their named arguments: the product-detail action, the snackbar extension and the product adapter. The offers screen needs to build again and keep working as before. Opening product details, closing the error snackbar and showing the product list should all behave the same.

OffersFragment calls three shared APIs with named arguments that probably no longer match their declarations. It builds CommunicationAction.OnShowProductDetail with onProductInCartClicked, calls the snackBar extension with messageAction, and constructs the product adapter with isFromCart. ScanProductFragment also calls OnShowProductDetail, and it now passes needUpdateHomeFragment. That tells me the detail action's callback parameter carries that name. The snackbar's action label parameter is probably actionLbl, and the adapter's boolean flag is probably isFromCampaign. I still need to confirm all three declarations before editing.

The fix is to rename each argument at its call site and keep every value the same: the no-op lambda of type (Boolean, Product), the "close" string, and false. I won't switch to positional arguments. They would compile, but they hide which boolean is which, and a later reorder could change behaviour without any error. Renaming isFromCart to isFromCampaign is not a pure spelling change. I should check that passing false still means a non-campaign list, so the adapter behaves as before. To test, I compile the module, then open an offer's detail and trigger the error snackbar to confirm its close label.